When a local or remote camera or screen view is unbound, DisplayViewManager clears the matching canvas on the participant with the same two-way track branch, written out in two separate places. The mapping from track to canvas should live with the participant so the two unbind paths cannot drift apart.

Today RemoteParticipant only exposes setCameraCanvas and setScreenCanvas. In two spots DisplayViewManager, one for the local view keyed under participants.get("0") and one for a remote uid, checks whether the peer or owner is non-null and the track is AliRtcVideoTrackCamera or AliRtcVideoTrackScreen, then calls the matching setter with null. The mapping is duplicated, and each caller has to know which tracks a participant stores. I want one method on RemoteParticipant that takes the AliRtcVideoTrack and nulls the right field. That needs an import of AliRtcVideoTrack. Both call sites then shrink to a null check plus one call.

For a track that is neither camera nor screen, the method does nothing, because the participant keeps no canvas for it. That matches the old branches, which also left both canvases alone in that case. A test should check three things: clearing the camera leaves the screen canvas in place, clearing the screen leaves the camera canvas in place, and any other track changes neither.